The class-conversion helpers toJavaClass and toBoxedJavaClass in DispatchModeUtils take a parameter of an unclear type, `ro6`, and cast it to another unclear type, `yw1`. Callers cannot pass an ordinary Kotlin class reference. They should accept any standard KClass and return its Java class, or its boxed form.

Right now both helpers declare their parameter as `ro6`, cast it to `yw1` and call `a()` to get the Java class. toBoxedJavaClass then returns that class unchanged if it is not primitive and otherwise maps it to its boxed counterpart. The signature ties callers to these odd internal types, and the cast fails at runtime for any KClass implementation that is not a `yw1`. The clean fix is to take `kotlin.reflect.KClass<*>` and use the standard `.java` extension, which already gives the Java class without a cast. I would not keep the cast and only widen the parameter type, because that would still throw for other implementations.

The primitive check and the boxing mapping after it stay as they are. Any callers that currently pass `ro6` values probably need a look to confirm they hold real KClass instances. A test should check that `Int::class` gives the primitive int class from toJavaClass and `Integer` from toBoxedJavaClass, and that a non-primitive class such as `String::class` comes back unchanged from both.